Per-calendar reminder alert styles ("id=Style;...") have no typed value that the settings layer can decode into. Decoding leans on an opaque parser singleton. Calendars need a clear set of styles to choose from: a plain notification, a full-screen alert, or a full-screen alert that rings. Unknown stored names should be tolerated rather than crash.

The settings enums file holds the setting-kind enums and the one-shot flags, but it has no enum for how a calendar's reminders alert. The decoder for per-calendar alert styles hands the raw string to `AlertStyleParser.INSTANCE`, and the type it produces is unclear. I want an `AlertStyle` enum with `Notification`, `FullScreen` and `FullScreenRing`. It gets a `fromName` lookup that returns null for a null or unknown name, so a stale or hand-edited value drops out of the id map instead of throwing. I use `entries.firstOrNull` instead of `valueOf` for exactly that reason. `@JvmStatic` lets Java-style callers reach it without going through the companion.

Some code probably still refers to the type as `ReminderAlertStyle`, so I keep a typealias rather than rename every call site. `AlertStylesDecoder` then switches to `decodeIdMap` with `AlertStyle.fromName`. A test should check that each name round-trips, and that unknown, null and wrong-case names give null.